The Google Pay bridge in the merchant web view fragment works, but nobody can safely maintain it. It builds wallet calls by hand. It sets method ids, feature arrays and fields with unclear names such as i9.n_2, v7.q_2 and paymentData.r. It also wires the payment-sheet resolver fragment itself. Any library update or small edit risks breaking checkout. I want the readiness check, the payment-sheet launch, the result parsing and the client setup written against the published Google Pay wallet API, with the same behaviour toward the page: the same functions proxied, the same request code and the same environments.

Today callIsReadyToPay creates an i9.f_2, assigns the JSON to its q field, and builds a call object with id 23705 and an h4.a_2 wrapper. It runs that call through paymentsClient.c(0, …) and attaches an hc.e_2 listener. callPaymentDataRequest does the same with id 23707, a feature array and a z5.a_2 wrapper. It then registers an i9.w_2 resolver in a static map under an incremented call id, posts a timeout, and commits a headless i9.x_2 fragment. That fragment's arguments carry the call id, LOAD_PAYMENT_DATA_REQUEST_CODE and an initialization timestamp. All of this is the wallet library's own plumbing, copied inline. That is why it is fragile: the numbers and field names mean nothing to a reader, and nothing keeps them in step with the library.

The remedy is to call the library's public surface. I build the requests with IsReadyToPayRequest.fromJson and PaymentDataRequest.fromJson. I call paymentsClient.isReadyToPay and loadPaymentData, and hand the resulting Task<PaymentData> to AutoResolveHelper.resolveTask along with the activity and LOAD_PAYMENT_DATA_REQUEST_CODE. The helper does the work of the hand-written resolver: the shared counter, the per-call fragment and the tag that ends in the call id. The existing comments about overlapping requests still describe what happens. For client setup, Wallet.WalletOptions.Builder with setEnvironment and build, then Wallet.getPaymentsClient, replaces the i9.q_2, i9.r_2 and i9.n_2 chain. The field type becomes PaymentsClient.

I could keep the inline resolver and just rename its pieces, since the code suggests it is self-contained. But that leaves the timeout, the static registry and the fragment arguments as my responsibility. It also ties the code to a timestamp field I cannot explain. Delegating to AutoResolveHelper is smaller and follows the library.

The readiness listener still receives the fragment and the value 12, as hc.e_2 did. I pass a DispatchHandler from app.callbacks for this. I need to confirm that it dispatches on 12 to the same isReadyToPay handling and accepts a Task completion, rather than assuming it does. In the result path I keep the manual parcel handling: read the "com.google.android.gms.wallet.PaymentData" byte extra, rewind the parcel to 0, create from PaymentData.CREATOR, recycle. uf.e_2.m becomes Preconditions.checkNotNull, and paymentData.r becomes paymentData.toJson(), still proxied under "loadPaymentData".

The null checks that throw NullPointerException before any payments call stay exactly as they are, with the same messages. The environment validation also stays before setEnvironment. The comment maps 1 to production and 3 to test, and any value outside 0, 1, 2, 3 or 23 still throws IllegalArgumentException. On RESULT_OK the paymentData.toJson() call runs without a null guard, as the old paymentData.r access did. If the extra is missing, paymentData stays null and the handler still throws.

Tests should check four things. First, an isReadyToPay call built from the page's JSON reaches the client and its completion goes to the handler. Second, loadPaymentData is resolved with LOAD_PAYMENT_DATA_REQUEST_CODE, and two overlapping requests do not collide. Third, a RESULT_OK intent carrying a marshalled PaymentData proxies the same JSON the page sent back. Fourth, production and test flags yield environments 1 and 3. Null inputs should still raise the same NullPointerException messages.